When a player sits alone in a side pot and then folds on a later street, the game trips an assertion or loses track of that player's uncalled money. The chips should go back to him, so that total chips at the table stay conserved.

Right now foldPlayer asserts that every pot still has more than one player before it calls removePlayer on the folder. In a heads-up hand where the short stack calls all-in, the big stack ends up alone in the side pot. He is then asked to act on the next street, and if he folds, that assertion fires. With assertions off, he would be pulled out of a pot nobody else can claim, so the money is stranded. The fix is to skip removal only for pots where he is the sole player. That money is his own uncalled bet and should come back through distributePots. I don't want to forbid the fold instead, because the betting logic probably still asks him to act.

The test seats a short stack of 20 and a big stack of 100 with an ante. The big stack raises 50 and the short stack calls all-in, which leaves two pots. On the next street the big stack folds. The test should check that short ends with 40, big ends with 80, and the combined 120 is conserved. A randomized whole-game test in TestGameModel should also confirm that chips are conserved across many games.